After a user signs in on the coupon centre, the sign-in floor gets its layout inflated and attached to the container a second time. The floor then appears duplicated. The floor should be built once and refreshed in place after sign-in. Releasing the view should also not fail when no floor was ever built.

Right now bindViews returns early when there is no sign info or text domain. Otherwise it always inflates new_coupon_sign_floor into the container with attachToRoot true. Its own comment says it runs again after a successful sign-in, so each run attaches one more copy of the layout. With attachToRoot true, inflate returns the container itself, so floorView is the container. I could remove the old child before inflating again, but that would tear down and rebuild state I would rather keep. Inflating only when floorView is still null is simpler: later calls skip the inflate and just look the child views up again from the existing floor, then rebind them. One edge case is bindViews bailing out on missing sign info. floorView then stays null, and release calls adjustLayoutParams unconditionally, which probably dereferences floorView. So I guard that call on floorView being non-null. I still need to check whether anything else in adjustLayoutParams or the rebind path assumes a fresh inflate. A test should sign in after the floor is shown and check that the sign floor text, such as "连签3天开礼包", shows once in the header.